A note saved against an event should come back when that event's notes are looked up by its id. Nothing covers this round trip today, so a mismatch between how a note records its type and how the lookup filters for it could go unnoticed.

The active-record test method already saves and counts several models and expects a NullPointerException along the way. Notes are not part of that coverage yet. A note is built with an id, the event id, a `FROM_TYPE` value and its text. `MyNote.getMyNotesListWithEventId` probably filters on the stored type as well as the event id. If the type is written one way (for example its enum name) and queried another way, saved notes silently vanish from the event view. I want the intended contract pinned down: a note stores the name of its type and is found again under that name.

The cheapest check sits at the end of the existing test method. It saves a note for "E05" with `FROM_TYPE.EVENT_TYPE` and asserts that the existing `count` helper returns more than zero for `getMyNotesListWithEventId("E05")`. I use "greater than zero" rather than an exact count because earlier steps or seeded data may already hold notes for that event. The test file needs the `MyNote` import. If the assertion fails, the fix belongs in how `MyNote` persists or queries its type, not in the test.